The view holders and activities still call the database helper and the image loader by their older method names. Bring the contact row's calls onto the names used across the rest of the app, so callers stay consistent and keep compiling against the shared helpers.

In ContactViewHolder's binding, the code asks the assessment database to reload the inspection through loadInspectionDetails before choosing customer or contractor with isKunde. Later it hands the contact photo to BitmapLoader.loadImage. The other callers are moving to refreshInspection and BitmapLoader.loadBitmap, with the same renaming in InspectionViewHolder, InspectionViewHolder2 and PhotosActivity. So this holder has to follow, or it will be the one place still using the old names. That means renaming the calls, not keeping a local wrapper.

The arguments stay as they are: the same inspection object, and the same image view and photo from PhotoHelper.getContactPhoto. The if around the bitmap load is untouched, so whatever branch depends on its boolean return should behave as before, assuming loadBitmap keeps that contract. I still need to confirm that on the helper. A test should bind a row with isKunde both true and false and check that the right contact shows. It should also check that the placeholder ic_add drawable is left when no photo loads.